The calendar fragments override their lifecycle and helper methods under short, unclear names such as d, h, m, n and c, and call the superclass the same way. It is hard to tell which callback is which, and doubtful whether these methods hook into the support Fragment lifecycle at all. The fragments should use the standard Fragment lifecycle and accessor names so that create, save, resume and pause behave as intended and the code can be maintained.

In DetachedProcessingFragment, d(Bundle) keeps the saved bundle and the arguments. h(Bundle) asks the transmitter to save its state. m() clears the paused flag and then restores or reattaches the ServiceTransmitter. n() detaches the transmitter and sets paused. startProcessing passes c() as the context. From what each body does, these are plainly onCreate, onSaveInstanceState, onResume, onPause and getContext. I will rename each override and its super call to the matching Fragment method, and keep every body exactly as it is. The order matters. In onResume the transmitter work runs before super.onResume(), and in onPause the detach runs before super.onPause(). Both orders stay as they are.

A rename in this class alone would break, because the @Override annotations must match the parent. CalendarFragment has to move to the same names in the same step: onCreate with setHasOptionsMenu and getArguments, onSaveInstanceState, LOG.debug, and the FragmentTransaction import. The other subclasses move too, including the import and export schedule fragments, GoogleOAuthFragment and CalDavSettingsFragment. There a() becomes getString, b() becomes getArguments, and d() becomes getActivity. Other callers probably need a look as well. A test should pin down the pause handling. A task started while paused must stay detached until onResume. After a configuration change, the transmitter must come back from the saved state and the arguments, and onSaveInstanceState must still write it out.